The shop screens (home goods list, category list, shopping cart) drive their empty, loading and result views through a StateFrameLayout whose methods have unclear one-letter names. Two different setters share the name `a`, one taking an icon and one taking a message, and the state is switched with `b(int)`. Anyone reading these fragments cannot tell what a call does without opening the layout class. The calls should read clearly and say what they set: the empty icon, the message, or the displayed state. Screen behaviour must stay exactly as it is now.

In the shop home fragment, initView gives `sf_information` a search-empty drawable and the text "很抱歉, 没找到您要的商品！" through two overloads both called `a`. After that the fragment switches the view with `b(1)`, `b(2)` and `b(3)`. From where the calls sit I can infer the meanings. `b(1)` runs at the start of refreshData, so it is probably loading. `b(2)` runs once a successful response with data arrives, before its content is checked for emptiness, so it is probably showing results. `b(3)` covers a null body, a failed result, an out-of-range category position and an empty first page, so it probably shows the empty icon and message. The cart fragment uses the same three numbers in the same way, and the category fragment uses 2 and 3 in the same way but never calls `b(1)`. The cart calls `b(3)` in setInVisibility, `b(2)` after the cart is refreshed, and `b(1)` on resume.

Nothing is broken at runtime. The problem is that the names hide meaning, and the overloaded `a` makes it easy to mix up the icon and message calls. I am renaming the methods on the layout to `setEmptyIcon(int)`, `setMessage(String)` and `setState(int)` and updating every caller. I considered also replacing the 1, 2 and 3 arguments with named constants, and that would help. I am keeping this step a pure rename so the behaviour stays easy to check, and the state values stay as plain ints for now.

The StateFrameLayout class must get the new method names. Every other caller across the modules also has to move; I still need to search for remaining `.a(` and `.b(` calls on this type. The hard case is any caller that reaches the old names through reflection or keeps rules that protect them, and that still needs a look. The arguments and the branches that choose them stay exactly as they are in ShopHomeFragment, GoodsCategoryFragment and ShopCarFragment, so the view states cannot change. That includes GoodsCategoryFragment starting in state 3 before any goods arrive.

A test should pin down three things. `setState(3)` shows the icon passed to `setEmptyIcon` and the text passed to `setMessage`. `setState(1)` and `setState(2)` show the same views that `b(1)` and `b(2)` showed. On the home screen, an empty first page clears the goods and leaves the layout in state 3.